Subclasses of the neighbourhood-circle post screen (邻里圈) already choose their own post address. When the user taps through to share a link, though, the screen always opens the neighbourhood-circle link-sharing page. Other post flows need to send users to their own link-sharing page, so each flow keeps its own context.

Right now PublishGardenPostActivity builds its intent with GardenShareUrlActivity.class hard-coded. It passes groupid and groupname as extras and starts that page. The post URL, by contrast, already goes through an overridable hook, topicUrl() ("发帖的地址：邻里圈"). That is probably how a subclass publishes to a different endpoint. The share-URL page has no such hook, so a subclass posting elsewhere still lands on the neighbourhood-circle share screen.

I'll follow the existing pattern. I'll add a protected shareActivity() that returns GardenShareUrlActivity.class by default, and build the intent from it. This is better than a flag or a constructor argument, because it matches how topicUrl() is varied and needs no change for existing callers. The extras stay the same, so any replacement page must read groupid and groupname. Alongside this, a share page's post endpoint (addTopic_yqfw) moves to addTopic. Which subclasses should override shareActivity() still needs a look. A test should check that the base class still launches GardenShareUrlActivity with both extras, and that an overriding subclass launches its own class instead.